The playback manager that drives the DSS player, along with the media data and coordinator event classes it works with, now has a different Kotlin shape. The abstract DSS video player coordinator still reads them the old way. Duration and current position were read as properties, and media data and event fields went through Java-style getters. As a result the coordinator base class no longer builds against them, and every DSS player screen depends on that class. It should read them in their current form and keep its behaviour for duration, seek position, restart position and muting unchanged.

The coordinator base class is mostly a thin layer over the playback manager. It exposes `duration` and `currentSeekPosition` from the manager. `currentSeekPosition` returns 0L unless `isPlayerReadyToResume`. The class mutes prestitial ads on prepare, saves the player's position into the current media's playback data, and posts a VOD seek event with the player position in `storeRestartPosition`. In `accept` it dispatches on the incoming coordinator media event. Today all of this is written against `duration` and `playerCurrentPosition` as manager properties, and against `getId()`, `isPrestitialAd()`, `getMediaPlaybackData()`, `setSeekPosition`, `getAutoStart()`, `getEventType()` and `getSeekPosition()` as calls.

The manager is now a Kotlin class that implements `PlayerDataProvider`. The coordinator view already calls `getDuration()` and `getPlayerCurrentPosition()` on that provider. So these are functions on the interface, not properties, and the manager exposes them as functions too. I could have the manager add property aliases just so this class keeps its current form. That would give two ways to read the same value. Calling the functions directly keeps a single source and matches how the view reads them. The same goes for `isPlayerInitialized()`, which the concrete coordinator now calls as a function.

The media data and event types go the other way. Their fields are read as Kotlin properties, so I switch to `mediaData.id`, `mediaData.isPrestitialAd`, `mediaPlaybackData.autoStart` and `event.eventType`. The seek position is set through `it.seekPosition =` and read back in `accept` through `event.seekPosition`. `event.setSeekPosition(it, position)` in `storeRestartPosition` takes two arguments, so it stays a method call.

One case needs care: `saveCurrentPosition`. It currently guards the playback data with `?.let`, and its comment says nothing is stored when the media has no playback data. In `onPlayerViewTypeChanged`-style code further down, the same playback data is already dereferenced for `autoStart` with no null check. That suggests the value was effectively never null, and I expect the Kotlin media data declares `mediaPlaybackData` as non-null. I still need to check that before dropping the guard. If it is non-null, `?.let` would only draw a warning, so I use a plain `let` and narrow the comment to "no current media". The outer `currentMediaData?.let` stays, because there may be no media at all. `getCurrentId()` keeps returning null for missing media. Its explicit if/else could become `?.id`, but I leave it as it is to keep the change to the accessor renames.

Nothing else in this class should change meaning. The fullscreen check still seeks to 0 only when the view type is fullscreen, autostart is off and the content is not authenticated. The paused-playback branch still only shows controls. The position used in `saveCurrentPosition` still comes from `dssPlayer.getCurrentPosition()`. The concrete coordinator and the coordinator view need the matching updates to function calls and helper forms, and other callers of the manager probably need the same sweep.

A test should pin down several things. `currentSeekPosition` returns 0L when the player is not ready to resume and the manager's current position otherwise. `saveCurrentPosition` writes the player's current position into the current media's playback data and does nothing without current media. `storeRestartPosition` posts a VOD seek event carrying that position. `accept` with a VOD seek event forwards the event's seek position to `updateSeekPosition`. Preparing prestitial media mutes the volume.